The favourites screen passes bare integers (1 and 2) to ToastUtil.showMessage to say whether a toast is a success or a failure message. A reader cannot tell what 1 or 2 means without opening ToastUtil, and the numbers would drift silently if those values ever change. Every toast call on this screen should state its intent through the named success and failure values that ToastUtil already exposes. The messages shown, and when they appear, should not change: this is a readability and maintenance cleanup.

Every toast in this activity goes through ToastUtil.showMessage with a third argument that picks the toast style. The single-item delete callback, the clear-all callback, the favourite query callback, the onFailure handlers, the no-network branches and onAttachedToWindow all pass either 1 or 2. In the server's code 0 branches (item removed, list cleared), 1 goes with the server message. In the code 1 and 2 branches, in the "service busy" failure handlers and in the network-error branches, 2 is used. So 1 probably means success and 2 failure, but that only becomes clear by reading the surrounding logic.

Nothing is broken at runtime. The problem is that the call sites encode a contract with ToastUtil as raw numbers. If ToastUtil's meaning for those values ever changes, or someone copies a call and passes the wrong digit, the compiler won't catch it and a failure could show with a success style. ToastUtil appears to have SUCCESS and FAILED already, and I plan to change only this file. Before relying on them, I need to check that SUCCESS equals 1 and FAILED equals 2, so swapping them in cannot change what users see.

I'll do a direct one-for-one substitution at each call site: 1 becomes ToastUtil.SUCCESS and 2 becomes ToastUtil.FAILED. I'm not introducing local constants or an enum in this activity. That would duplicate knowledge that belongs to ToastUtil, and other screens probably call showMessage the same way. I'm also not wrapping the calls in private helpers such as showError/showSuccess, because the switch branches stay as readable as before and the cleanup stays mechanical. Changing showMessage's signature to take a typed value would touch every caller in the project, and that is a separate decision.

Edge cases are mostly about keeping behaviour identical. Both overloads are used here, one taking a String msg and one taking a string resource id such as R.string.service_busy or R.string.network_error, and both take the same style argument. The code 1 and code 2 branches in the delete and clear callbacks currently behave the same, and they will keep doing so. The query callback has no toast in its code 0 branch, only the code 1 failure toast, and that stays as it is. Around the toasts, the callbacks also call adapter.notifyDataSetChanged, pdDismiss and mPullToRefreshListView.onRefreshComplete. These calls keep their order, and the network-error branch in the query method still completes the refresh. I'm leaving the existing list-handling code and its comments alone, since this work is only about the toast arguments.

Nothing else should have to change if the constants exist with the expected values. If they don't exist, or have different values, I'd need to sort that out in ToastUtil first rather than guess here. I'll also search the file afterwards for any remaining literal third argument to showMessage, so the screen is consistent.

A test should pin down that each path still produces the same toast style as before. A successful delete or clear (server code 0) should show the success style with the server's message. Server codes 1 and 2, request failures and the no-network case should show the failure style with the expected text or resource. With ToastUtil mocked or observed, asserting the style argument per path would catch any accidental swap. A compile-time check that the constants resolve covers the rest.